The enemy code is hard to follow because many of its field names describe behaviour it does not have. For the two-piece enemy (kind 0), the pieces are tracked under names like walking, retreating, turning and reaching base. In fact the pieces simply break apart and fall when the enemy is destroyed. The shared sprite and the "last hit" reference are really about turrets, and the spawn offset table has a vague name. I want every name to say what the thing actually is. Gameplay, drawing and timing must stay exactly the same. That way the next person reading or testing this code is not misled.

Right now the kind 0 enemy keeps two positions, walkPos and retreatPos, each copied from the spawn point. They are drawn as two pieces: walkPos with the enemy's own frameTable row and retreatPos with row 6. When hit points reach zero, the lower piece starts to fall. targetPos is set to a polar step at 135 degrees with length 10, and dyingTimer counts up. At 12 steps the piece is shifted by 12, spawns a projectile, and sets dead. Armor reaching zero triggers the same kind of fall for the upper piece. returnPos gets a random-direction step of length 5, turning makes it rise for the first 6 steps and then sink, and retreatTimer and reachedBase mirror the lower piece's counter and flag. Only when both dead and reachedBase are set does the entry become kind 9.

None of that is walking, retreating or turning. The names are the whole problem: a reader reasonably expects movement toward a target or back to a base. Other names mislead in the same way. spriteSet is the single image loaded from g.png for turrets. lastHit is set in findTurretAt to the first kind 8 enemy near a point whose cell is free, so it is a turret reference rather than anything that was hit. Level.sizeTable holds the offsets added to an enemy's position before it spawns a soldier.

So I am doing a pure rename with no logic touched. The pieces become lowerPos and upperPos. Their per-step movement vectors become fallStep and upperStep, and the upper piece's state becomes upperFalling, upperRising, upperTimer and upperDown. spriteSet becomes turretSprite, lastHit becomes lastTurret, and the Level tables get names that match their use. I considered going further and grouping each piece's state into a small helper object, since the two fall blocks are nearly duplicates. But they differ in step direction, the arc, and which flags they touch. Restructuring them would risk changing timing in a file whose behaviour I want to leave untouched, so renaming is the right scope. The lower piece keeps the shared dying, dead and dyingTimer names, because kind 1 uses those same fields for its single-piece fall.

The edge cases are about keeping behaviour identical. Both pieces still finish at timer 12 with the same shift and projectile spawn. The rise still flips at upperTimer 6. Each fall still starts only once because of the guards on dead and dying for the lower piece, and on upperDown and upperFalling for the upper one. The kind 1 path still only starts its fall at 90 degrees when state is 3. I am only changing the identifiers in these checks, not their operators or constants.

Several other places have to change along with this. Level assigns the turret sprite, so it must use the new field name. Level's own tables and fields are renamed in the same pass, and Game's score, spawn and option fields get clearer names too. Anything that reads Enemy.lastHit, probably the code that puts a unit on a turret, still needs a look so it uses lastTurret. The explosives test is the risky one. It sets walkPos and retreatPos by string name through reflection, so it would compile fine and then fail at runtime unless those strings become lowerPos and upperPos.

For testing, the existing reflection-based explosives test should pass once its field strings are updated. That confirms the renamed fields exist. A useful extra check damages a kind 0 enemy past both hit points and armor, steps it until both pieces land, and confirms it becomes kind 9 only after both timers pass 12. That pins the sequencing this rename must not disturb.